In BaseSheetFragment, the error and loading LiveData observers cast the hosting context to a LifecycleOwner. That crashes if the context isn't one. It also ties the observers to the host's lifetime, not to the sheet's. After a sheet is dismissed and shown again, observers can pile up or fire against a dead view. The observers should follow the sheet's own view lifecycle and no longer depend on the host's type.

Right now observeViewModel registers anonymous observers on errorLiveData and loadingLiveData, using `context as LifecycleOwner` as the owner. The existing comment already admits the cast throws when the host isn't a LifecycleOwner. Beyond the crash, the owner is the activity, so the observers stay alive until the activity is destroyed. Each call to observeViewModel adds fresh lambdas, and those can call handleError or setLoading after the sheet's views are gone. The fragment's viewLifecycleOwner is the right owner: it exists only between view creation and destruction, and LiveData removes observers tied to it automatically. I'm choosing it over the fragment itself (`this`), because the fragment can outlive its view. With `this`, re-showing the sheet would still stack up observers.

I'll also keep the two observers as fields, errorObserver and loadingObserver. Because they are the same instances every time, LiveData treats a repeat registration with the same owner as a no-op, so it can't add duplicates. The null checks stay, so handleError can still clear the error by posting null. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The places that call observeViewModel, probably onViewCreated, still need a look. A test should show that dismissing the sheet stops delivery, and that re-creating it delivers exactly once.